Several files import the activity stack under the alias ActivityCollector rather than its real name, ActivityStack. A reader who searches for the class misses these call sites, and the alias suggests a different class. The permission-request code in the app bridge handler, the web JS bridge and the decorate controller should refer to the stack by its actual name. Behaviour must stay the same.

The handler's save bridge method checks two things: whether the permission helper already holds permission, and whether ActivityCollector.activities is empty. If either is true, it invokes "app.save" with the file name. Otherwise it asks for permission on the last tracked activity. ActivityCollector is only an import alias for com.draletro.beauty.libbaseuicomponent.base.ActivityStack. The same alias appears in WebJsBridge and DecorateController, each guarding a requestPermission call with the same isNotEmpty or isEmpty check. The alias hides the class's real name at every call site, which makes usages harder to find and reason about.

I drop the "as ActivityCollector" clause from the import and refer to ActivityStack directly in each of the three files. I do not add a typealias, because that would keep two names for one class. The conditions stay exactly as they are, so the guard that keeps last() from running on an empty list still holds, and the path with no page callback is untouched. Other files probably use the same alias and still need a search. This is a rename only, so a compile plus the existing permission-flow checks should be enough. Any test should confirm that save still dispatches when no activity is tracked.